Toast cards misrender in two ways. When a toast fades out, the scrolling (marquee) title's faded edges stay at full opacity instead of fading with the rest of the card. Also, a card rebuilt to show custom content keeps the title width measured for its previous text-based layout. Both are visible glitches. Edges should follow the toast's overall opacity, and no title width should carry over.

When the marquee title overflows, the band is drawn as a solid middle plus one-pixel columns on each side. Each edge column's alpha comes from ColorUtils.withAlpha(tint, (x + 0.5f) / n). That sets an absolute alpha and drops whatever alpha the tint already had. The middle band uses tint as given, so it fades with the toast while the edges stay at up to (n − 0.5)/n opacity. As the card dims, the edges end up brighter than the middle. I read the tint's alpha once as (tint >>> 24) / 255f and multiply the ramp by it, for both the left and right loops. Then a tint at alpha 0 yields fully transparent edges, and a tint at full alpha looks exactly as it does now. Modulating inside withAlpha would be an alternative, but that helper probably has other callers that expect an absolute alpha, so I keep the scaling local.

Separately, the custom-content branch of the layout clears messageLines but leaves titleWidth alone. A toast rebuilt from text to custom content can then carry a stale title width into later code, which probably reads it to decide on the marquee. I reset it to 0 there. A test should check that edge column alpha scales with the tint's alpha, including zero, and that switching to custom content clears titleWidth.